The quick-buy presenter breaks once the shared view contract and payment classes are consolidated. The old PaymentTypeFactory it imports is gone in favour of the paymentform PaymentTypeMapper, and views now report job errors through a single common error method, not showJobError. QuickBasePresenter must compile again and keep showing job errors and failures exactly as before.

QuickBasePresenter has two private helpers, showJobError and showJobFailure. Each forwards its JobError to view.showJobError. It also imports PaymentTypeFactory from the paymentform presentation package. Across the codebase, views are being unified on the base contract's showError(JobError), with hideLoading for spinners. For example, CydaVikView routes showAdditionalInfo to showError, and the null additional-services view now overrides showError and hideLoading. The payment type factory is being replaced by the paymentform PaymentTypeMapper. QuickBaseModule already imports that mapper aliased as PaymentTypeFactory. I do the same here so the presenter's field and constructor types stay untouched and the Dagger wiring still matches.

Both helpers should call view.showError(jobError) and keep their names, because callers inside the presenter rely on them. I still need to check that QuickBaseView inherits showError from BaseView and no longer declares showJobError. I also need to check that no QuickBaseView implementation still overrides the old method. A presenter test should verify that a fast-checkout job error and a job failure each end in exactly one showError call with the same JobError instance.